The pull-to-refresh component used by the pre-orders screen exposes unreadable one-letter method names (i(), o(), a(...)) and an interface called e. Callers, including the pattern tests, have to guess what each one does and cast the results. The component and its callers should use descriptive names, so the fragment and its tests read clearly and still behave the same.

The pull-to-refresh wrapper's members are being renamed to descriptive names: getRefreshableView, onRefreshComplete, setAdapter, setMode, setOnRefreshListener, setOnItemClickListener and OnRefreshListener2. The fragment code is updated to match. This test class still calls f.listOrdersDetail.i() and casts the result to ListView before performItemClick. Once i() is gone, both dialog tests stop compiling, so they need the new accessor too. getRefreshableView probably returns the list view already typed, which makes the cast and the android.widget.ListView import unnecessary. I can drop both instead of keeping an explicit cast. I should confirm that getRefreshableView is declared with a ListView-compatible return type on the list subclass, or the cast has to stay.

Nothing about the behaviour under test changes. The click still goes to position 1, the first record after the header. The transfer dialog still comes from ShadowDialog. The tests keep checking the quantity and price fields, and that the "确定" path either closes the contract or reports failure when nothing answers. The tests should keep passing unchanged in their expectations, which pins down that the rename is purely mechanical. Any other tests or callers that still use i(), o() or a() need a look, as do other fragments that use the same wrapper.